The company address screen in the RDN onboarding flow no longer fits the shared fragment base and the `Address` model. The continue flow stops advancing after a save, and reading a picked address no longer works. The screen should compile and behave as before: a successful save moves on to the next step, and a chosen address fills every field.

The fragment overrides `onStateChanged(baseData: RdnFragmentData)` so that a `SaveRdnFragmentData` triggers `callback?.onNext()`. It also reads `address?.fullAddress` from the parcelable returned for request code 291. The sibling RDN fragments (company country, residential address, tax, wealth info) are moving to a single `onBaseData` hook, so this override should use the same name or it will not bind to the base class. `Address` exposes the full address through `getFullAddress()` instead of a property, so the result handler has to call that. I keep the null-safe call so a missing extra still clears all fields.

The rename is the only choice that fits. Keeping the old name would only work by adding a forwarding method to the base class, and the other fragments already drop their own names. The comment next to the continue click should name `onBaseData`. A test should confirm that a save result still calls `onNext()`, that other states are ignored, and that a null address extra nulls address, areaId, areaName and zipCode.